Proto-building code in ActivityFilter, and in many other classes, holds builder messages and `buildPartial()` results in variables typed as `lzc`. That is an unclear name for the protobuf lite message base class. Readers cannot tell what these values are without chasing the type. These variables should be typed as the standard protobuf lite message class instead, so the code reads plainly. Behavior and results must not change.

Today ActivityFilter builds a WalkingDetectionSettings through a builder. It calls `ensureMutable()`, reads `newBuilder.message` into `lzc`-typed locals, and casts to WalkingDetectionSettings to set the threshold, confidence and the bits in `bitField0_`. It then keeps `buildPartial()` in another `lzc` local. The prefs path does the same with `builder.buildPartial()` before casting to WalkingDetectionPrefs. The `lzc` name hides that these are protobuf lite messages. Other call sites already use the same pattern, and SetWindDownEnabledApi even calls static helpers like `p` and `E` on that type. So this is a project-wide rename of the declared type to `com.google.protobuf.GeneratedMessageLite`.

I change only the declarations and add the import. The casts, `getClass()` null checks and field writes stay exactly as they are, so behavior is identical. Adding a wrapper or typed accessor on the builder is an option, but it would change more than a naming fix needs. I need to confirm that `buildPartial()` and `message` really are declared with that type. Probably more files still reference `lzc` and need the same edit. A compile of the whole project is the main check. Existing tests on the built WalkingDetectionPrefs should still pass unchanged.